The data binding classes, starting with DialogLiveGiftHistoryBinding, mark their nullable parameters and return values with an annotation called i.o0_2. The name is unclear, and lint, IDE inspections and Kotlin callers probably do not treat it as a nullness marker. So setViewModel, getViewModel and the optional root and component arguments of the inflate and bind overloads look like platform types instead of nullable ones. The same binding classes already use the standard androidx NonNull. Their nullable side should use the matching androidx annotation, so tools and callers get accurate nullness.

In DialogLiveGiftHistoryBinding, the nullable positions carry @i.o0_2. These are the view model argument of setViewModel, the return of getViewModel, the ViewGroup root of the inflate overloads and the Object component of the deprecated inflate and bind overloads. The non-null positions, such as the LayoutInflater and View parameters and the inflate returns, already use NonNull. Whatever i.o0_2 is, nullness tooling probably does not recognise it by that name. The contract is then half expressed: callers get a warning when they pass null where NonNull is marked, but no prompt to null-check getViewModel.

The fix is to annotate these positions with androidx.annotation.Nullable, the counterpart of the NonNull the file already relies on. In this file I will write the fully qualified name inline, matching how other binding classes such as EmailLoginBinding and FragmentAccountBlockedBinding are being changed. That keeps the import block untouched and avoids a clash with any existing import. ShareInviteLinkDialogBinding imported o0_2 by simple name, so there the import itself is swapped. I could instead alias or rename the odd annotation, but Nullable is the type tools already understand, and a different name would leave the same gap.

The change is annotation-only. No method bodies, layout ids (R.layout.dialog_fragment_live_gift_history) or call targets change. The inflateInternal and bind calls stay exactly as they are, so runtime behaviour should be identical. Someone still needs to check that androidx.annotation is on the compile classpath. That is probably fine, since NonNull is already used from there. The generated implementation subclass also overrides setViewModel, and its parameter annotation should probably be aligned to match. After the sweep, a search for remaining o0_2 uses across the other binding classes will show whether the annotation type can go.

There is little behaviour for a test to cover. A compile and lint pass is the main check: it should confirm that every reference resolves and that Kotlin callers now see LiveGiftHistoryViewModel? from getViewModel. A small test can also call inflate with a null root and attachToRoot false, and bind with a null component, to confirm these paths still accept null.